The OTP verification screen tracks analytics through an in-house wrapper (AnalyticsTracker, AnalyticsEventBuilder, AnalyticsScreenViewBuilder), and other screens use different, inconsistent wrapper classes and method names. We want this screen to use the Google Analytics Tracker and HitBuilders API directly, as the other screens are being moved to do. The same "Share" event and OTP-verification screen view should still be reported, so every screen reports the same way.

At present the screen gets its tracker from AppController.getGlobalTracker() and stores it in a field typed as the wrapper AnalyticsTracker. In onCreate it calls setCollectionEnabled(true) and sends an AnalyticsEventBuilder event with category "Action" and action "Share". In onResume it sets the screen name from ga_iden plus "_OTP_Verification" and sends an AnalyticsScreenViewBuilder hit. Other activities call the same wrappers through different packages and method names, some with unclear single-letter methods. In the parallel changes they all move to com.google.android.gms.analytics Tracker, so getGlobalTracker() probably returns that type now, and this field has to match it.

I'll switch the field to Tracker and swap the builders for HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder. The category, action and screen-name strings stay the same. I'll map setCollectionEnabled(true) to enableAdvertisingIdCollection(true), which is what the sibling screens use. That keeps behaviour consistent, but it changes what the call means, and I need to check that this is intended rather than a general collection switch. Keeping a thin wrapper would hide the SDK, but the project is dropping that layer, so a wrapper here would stand alone. There is also an ordering risk: onResume uses tracker, so it must still be assigned in onCreate before onResume runs. A test should confirm that one Share event fires on create and one screen view with the expected name fires on resume.